On the family member screen, tapping "add member" before the member list has finished loading crashes the app. The list request is asynchronous, so an early tap is easy to hit. The tap should do nothing until the list has loaded, rather than crashing.

In onCreate, getFamilyMember() fires an asynchronous request and initView() runs right after it. So fmList stays null until the response arrives, and the existing comment already says a click in that window throws. In onClick, the R.id.add_member case calls fmList.size() with no check. It compares against 11, because the main account counts toward the limit of 10 members. Any tap during loading therefore causes a NullPointerException.

The smallest fix is to break out of the add_member case when fmList is null, so an early tap is silently ignored. I could disable the button until the response lands, or show a "loading" toast. But those need changes to the response callback, which I'd have to look at, and I'm not sure it clears or resets fmList on failure. A null check at the point of use covers every path, including a failed request that leaves fmList null. One side effect is that if the request never succeeds, the button stays inert, which is acceptable for now. I'll update the comment in onCreate to describe the new behaviour. A test should tap add member while fmList is null and check that no activity starts and nothing throws. A second test should check that once fmList holds fewer than 11 entries, FamilyMemberAddActivity starts with request code 1.